The adapter for the all-friends contact list names the third parameter of getView "arg2", which says nothing about its role as the parent container. Rename it to the conventional name so the method reads clearly and future edits are less error-prone. Behaviour must not change.

In BaseAllFriendsAdapter.getView, the ViewGroup parameter is called arg2. It is only used as the root argument to mflater.inflate(R.layout.list_item_contact, arg2, false), so the new row takes its layout params from the list without being attached to it. The name hides that purpose and differs from the usual Android signature, where this parameter is called parent. That makes the inflate call harder to check at a glance.

I'll rename it to parent and update its one use in the inflate call. The inflate still passes false, so attachment does not change. A parameter rename is local to the method and does not affect overriding or callers, so nothing else in the project needs to change. The rest of the ViewHolder setup stays as it is. No new test is needed. The existing list rendering should still inflate and recycle rows the same way.